The album click handler no longer fits the rest of the profile album code. The adapter now extends the standard RecyclerView adapter and creates AlbumSliderViewHolder instances. The handler, though, still expects a different holder type, reads positions through an unclear `c()` call, forwards intents through an unclear `g()` method, and checks the context through a helper in a package other code no longer uses. The handler should work with the current adapter and holder and use the same readable names as its sibling listeners. Tap behaviour must stay exactly the same.

Today the listener keeps the adapter and an `AlbumViewHolder`. On each tap it looks up the album at `holder.c()`. If that album is unlocked, it builds a list of the unlocked albums and opens the viewer at index 0. If it is locked and `d_2.A(context).isVip()` is true, a "Video" item (case-insensitive) goes to `PlayVideoActivity`. For any other type, the whole album list is serialised with Gson and sent with the tapped position and the profile id, and the intent goes to `adapter.listener.g(...)`. Otherwise, if `ContextUtils.isUsable(context)` passes, it shows a `UpiPaymentDialog`.

The adapter around it now extends `RecyclerView.Adapter`, creates `AlbumSliderViewHolder` in `onCreateViewHolder`, and reads positions with `getAdapterPosition()`. So this listener no longer matches the holder it is built with. The sibling listeners `AlbumSliderClickListener` and `VideoAlbumClickListener` now use `getAdapterPosition()` and import `AppUtils` from `util`, so this file is the odd one out.

I will change the field and constructor parameter to `AlbumSliderViewHolder` and replace every `c()` read with `getAdapterPosition()`. I will route the VIP image intent through `listener.handleIntent(...)` and do the context check with `AppUtils.canShowDialog(...)` from the `util` package. I am not caching the position in a local, even though three reads in one tap suggest it. That would drift from the sibling listeners, which read the position fresh at each use, and the aim here is a rename with no change in behaviour. The branch order, the Gson payload, the extras keys (`payloadData`, `position`, `user_code`, `mediaUrl`), the index-0 start for unlocked items, and the dialog arguments all stay as they are. The odd `d_2.A` VIP lookup also stays untouched.

Outside this file, `AlbumSelectionListener` has to declare `handleIntent(Intent)`, and its implementors need the same rename. `AppUtils.canShowDialog` must exist in `util` with the same meaning `isUsable` had. I also still need to look at how `AlbumSliderAdapter` builds this listener, so that it passes the holder it creates. `getAdapterPosition()` can report no position while the holder is detached; that case is handled the same as before and needs its own look. A test should pin down each route through the stub listener, using a list that mixes locked and unlocked, image and video items. An unlocked tap should open the viewer with only unlocked albums at position 0. A VIP tap on a locked video should start the player with the right `mediaUrl`. A VIP tap on a locked image should reach `handleIntent` with the full list and the tapped index. A non-VIP tap on a locked item should show the dialog only when `canShowDialog` allows it.